On Android versions older than 4.2, the news article WebView registers the fragment itself as a JavaScript bridge, so page scripts can reach every public method of it, including through reflection. The bridge should only be available to pages on 4.2 and later.

Right now the WebView setup in NewsInfoContentFragment always calls addJavascriptInterface(this, JS_INTERFACE_NAME), whatever the OS version. Before JELLY_BEAN_MR1, WebView does not limit a bridge to annotated methods, so the page's script sees every public method of the object, reflection included. Annotating methods with @JavascriptInterface only narrows this from 4.2 on, and older releases offer no way to restrict it. That leaves one option: register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which means importing android.os.Build. FragmentRegistrationManager exposes the activity as "eastmoney" in the same way and gets the same version check.

The trade-off is that on pre-4.2 devices the bridge name is undefined in the page. Any page features that call it will stop working there. I still need to check whether the page JavaScript guards against the bridge being missing. On 4.2 and later, the methods the page calls probably need @JavascriptInterface to stay reachable, so I'll check that too. A test should confirm two things: on an API 16 device the bridge object is absent from window, and on API 17 or later the page can still make its existing calls.